The admin engine cannot yet tell the ERP about its own changes. The storefront already has an export manager that sends ERP messages, but admin managers have no way to reach it. Admin code that builds criteria is also awkward: managers that declare only TorqueException cannot ask for store-scoped criteria without taking on an admin checked exception. Record counts are fragile too. They ignore a COUNT (including DISTINCT) that the caller chose, and they can produce SQL with no table when the criteria carry no condition. Admin managers should be able to send ERP messages through the storefront's export manager for the same store, and counting and criteria creation should work for every caller.

Today getNewCriteria, with and without allStores, declares KKAdminException. It only needs that exception because getEngConf, getStoreId and isMultiStoreSingleDBMode can throw it. The criteria it builds go on the store's database in mode 1, or get limited to the store's rows in shared-database mode unless allStores is set. Callers such as AdminWishListMgr and AdminImportMgrEE declare only TorqueException, so the checked exception gets in their way. A failure here means the engine itself is misconfigured, not that the request was bad. So I plan to catch KKAdminException inside getNewCriteria and rethrow it as an IllegalStateException. I will document that choice in the javadoc and drop the throws clause from both overloads. The storefront's BaseMgr is getting the same non-throwing signature, which keeps the two layers consistent. Callers that catch KKAdminException only around getNewCriteria probably now have a catch block the compiler rejects, so those callers still need a look.

getRecordCount currently clears the select columns, adds COUNT(*) and runs the query. That throws away a caller's own COUNT(table.column), which may be DISTINCT, and so changes the result. It also leaves the SQL without any column that names a table. When the criteria have no condition, nothing tells the FROM clause what to select from. My plan is this. If the first select column already starts with COUNT( (compared upper-cased, so a lowercase count( also matches), I leave it alone. Otherwise I take the first selected expression and count it as COUNT(expr IS NULL). That expression is a boolean and never null, so every row counts, just as with COUNT(*), while the table name still reaches the FROM clause. With no select columns at all, I fall back to COUNT(*). Order-by, limit and offset are still reset as before. One edge case is a first select column that is not a plain table.column expression. The IS NULL wrapping assumes it can stand in a condition, so callers that select computed expressions probably need checking.

insertKKEvent declares a bare Exception, which pushes that broad type onto every admin caller. I want it to declare KKAdminException instead. A KKAdminException from the event manager passes through unchanged, and any other exception is wrapped in one.

For the ERP, the storefront KKEng already owns an ExportMgrIf that knows when ERP is enabled and which kinds of change to send. Reimplementing that inside the admin engine would split the message format and the enablement rules across two places. Instead, the admin base manager gets the storefront engine for its store and asks it for the export manager. Building a KKEng is probably expensive, so I keep one engine per store id in a static map and guard creation with a synchronized block, so that concurrent admin calls never build two engines for one store. The EngineConfig copies the admin config's store id, mode, and the customers, products and categories sharing flags. Its properties file comes from KKAdminInitialization's storefront properties file. Alongside this I add a hook that says whether the admin engine sends messages. It returns true and leaves the real filtering to the export manager, which checks both ERP and the kind of change.

Other pieces have to follow. The storefront BaseMgr is being given more manager getters and a cached engine config, and a servlet is being added that starts the ERP input-queue reader through the admin servlet manager. The admin managers that should emit messages on their changes will have to call through the new access point, and that work lives in other files.

Tests should pin down several things. A count over criteria with no condition and no select columns should equal the table's row count. A count with a preselected COUNT(DISTINCT ...) should keep its distinct result. In mode 1, getNewCriteria should set the database name, and in shared-database mode it should set the store id unless allStores is true. Repeated requests for the export manager for one store should reuse the same storefront engine rather than building a new one.